The filter option model used by the device and network filter screens names its identifying field `value`. That is misleading. The field holds a subnet name, a profile URL, an eero or node id, a device status value, an encryption auth name, or a manufacturer string. In every case it is the key that identifies the option, not a value shown to the user. The field should be called `id` everywhere filter options are built and everywhere preset filter selections are made. Readers and future code should treat it as the option's identity, with no change to filter behaviour.

Every builder in this file constructs `FilterData` entries and passes the identifying string as the named argument `value`. These builders are `buildSubnetFilter`, `buildProfileFilter`, `buildDeviceTypeFilter`, `buildConnectedEeroFilter` for both eeros and nodes, `buildDeviceStatusFilter`, `buildConnectionTypeFilter`, `buildEncryptionFilter` and `buildManufactureFilter`. What goes in varies: `subnet.name ?: ""`, `profile.url`, `deviceType?.value ?: ""`, `eero.id`, `node.id`, `status.value`, `type.id`, `encryptionOption.auth.name` and `manufacture`. In each case it is the key that tells one option apart from another, so `value` reads wrongly next to `titleTextContent`. Some sources are already called `id`, which makes the mismatch plain.

I'm renaming the property on `FilterData` to `id` rather than adding a new field beside it. A second field would leave two names for one concept, and callers would drift. Because every call site here uses named arguments, the rename is a compile-time break. The compiler will find every site I miss, which is what I want. I'm keeping each right-hand expression exactly as it is, including the `?: ""` fallbacks for a null subnet name or device type. Behaviour stays identical, and empty-string ids stay possible just as they are today.

Other code needs the same update. `DevicesViewModel` seeds `Filter.STATUS.selectedOption` for `InitialFilter.STATUS_ONLINE` and `STATUS_OFFLINE` with `FilterData(..., value = DeviceStatus.X.value)`, and those calls must switch to `id`. Any code that reads `.value` off a `FilterData` probably needs the rename too, such as filter matching, selection comparison and saved state. I still need to check the whole project for those reads. Anything serialized by property name deserves its own look, because a name change there could affect persisted data.

For tests, I want the existing filter-building tests to keep asserting the same identifiers per option. Those are the subnet name or empty string, the profile URL, the eero id and the status value. I also want a check that the initial ONLINE and OFFLINE filters preselect the ONLINE or OFFLINE, BLOCKED and PAUSED statuses by id. That confirms the preset still matches options built by `buildDeviceStatusFilter`.